The coroutine classes that dispatch SDK events and log JS console messages compare against a suspension marker from the local app.coroutinestate.CoroutineState type. This marker should come from the Kotlin runtime's own sentinel instead, so the "suspended" check agrees with what real suspending calls return.

Right now invokeSuspend in ConsoleMessageLogger reads CoroutineState.COROUTINE_SUSPENDED into a local before calling throwOnFailure and parsing the key with JsConsoleLog.Companion.parse. The event dispatch coroutines do the same. That local is probably compared against the results of suspending calls further down to decide whether to return early. If the runtime hands back its own singleton, a local copy of the marker would never match it. In that case a suspended call would be taken as a completed value, or the two notions of "suspended" would drift apart. The clean fix is to reference kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly. Re-exporting the runtime value from the local class would keep a second name alive for no reason.

The same swap is needed in DispatchWidgetEventCoroutine, DispatchEventCoroutine and the other ContinuationImpl users. After that, the app.coroutinestate import should have no remaining references, and I still need to check whether the CoroutineState class can then go. A test should run a body whose suspending call actually suspends and confirm that invokeSuspend returns the runtime marker by identity. It should also cover the non-suspending path, where a log line is parsed and the event is delivered.